Several vehicle and driver screens, among them AddZiTiCarActivity, AddCarActivity, AddPeiSongCarActivity, GengHuanJiaShiYuanActivity and the two GuanLianJiaShiYuan activities, open the driver picker JiaShiYuanGuanLiActivity with a bare request code of 115. They check that same literal again when the result returns. Keeping these magic numbers in step by hand is fragile. The code should come from one shared, named definition so the launch and the result check cannot drift apart.

Right now AddZiTiCarActivity's add-driver button refuses to continue once five drivers are attached. Otherwise it calls startActivityForResult on JiaShiYuanGuanLiActivity with the literal 115. onActivityResult then accepts only requestCode == 115 with RESULT_OK, reads the "idcard" extra as a JiaShiYuan and merges it into this.data. The only thing tying the launch to the result handling is that both sites happen to type 115, and a comment says so. The same pattern repeats across the other driver-association activities. If one site were edited alone, the picked driver would be dropped without any error.

I'll put the value in a shared constant, ActivitySign.Result.GLCAR in the helper package, import it, and use it at both the launch and the check in every affected activity. Each screen could instead get its own private static final field, but these activities all open the same picker for the same purpose, so a single shared name fits better. Its value should probably stay 115 so nothing changes at runtime. I still need to check it doesn't collide with other request codes those activities handle. The comments that mention 115 should name GLCAR instead. A test should confirm that selecting a driver still adds it, that a duplicate driver_id is not added twice, and that the five-driver limit still holds.